In the problem-report click handler, the local that holds the kind of thing being reported is named `pt`. That name says nothing. It is sent as the "entity" field and passed to `setEntity`, so a reader has to trace every assignment to see what it means. Please give it a clear name that matches what it holds. This is part of a wider cleanup of unclear local names, and the behaviour and the values sent must not change.

Inside the `activity.problemTypeId != -1` branch, `pt` starts as an empty string. It becomes "locations" when `tourLocation` is a `TourLocation`, "tourHighlight" when it is a `TourHighlightItem`, and "tourButtons" when `tourLocation` is null. In each case `entityId` is set alongside it. After that, `pt` is used twice: once as `fields["entity"]` and once in `reportProblem.setEntity(...)`. The existing comment already says "entity stays \"\"", so the code thinks of this value as the entity. The name just never caught up. I'll call it `entity`. It pairs with `entityId`, matches the map key and the setter, and reads naturally next to that comment. I considered `entityType`, but it would drift from the "entity" key the backend receives, and I want the two to read the same.

This is a pure rename within one function. I need to change the declaration, all three assignments and both uses, and nothing else. I should check there is no other `entity` in that scope that the new name could shadow or clash with. The string values, the branch order and the fallback where a location of neither kind leaves `entity` as "" and `entityId` as -1 all stay the same. No new test is needed beyond the existing ones. If there is one for the report payload, it should still assert the three entity strings and the empty-string fallback. The other renames in this cleanup are independent of this one.